The customer-verification callback on the pre-documents screen, and its sibling network callbacks, are written against unclear single-letter types and methods (`k.d_2`, `k.b_2`, `k.u`, methods all named `a`, and `a_2.a` for crash reporting). This makes the code hard to read and maintain, and it does not clearly line up with the standard Retrofit callback and Crashlytics APIs the app relies on. These callbacks should be written against the real library interfaces and method names. Every current behaviour must stay exactly as it is: failure handling, the null-body toast, the success path into loan details, and exception logging.

Today `CustVerificationCallback` implements `k.d_2<ResponseCustVerificationResponse>` through two overloads both named `a`. Only the second parameter tells them apart: a `Throwable` for failure, a `k.u` wrapper for a response. The body is read with `uVar.a()`, and caught exceptions go to `a_2.a(e)`. Nobody reading this can tell which overload is the failure path without checking parameter types. The names give no sign that this is a Retrofit callback, and `@Override` offers no useful check against a recognisable interface.

I want a mechanical rename onto Retrofit's `Callback`, `Call` and `Response`. That means `onFailure`, `onResponse` and `body()`, plus `Crashlytics.logException` for reporting. I am deliberately not restructuring the logic. The empty branch for an "ERROR" response code looks odd, but it belongs to the current flow, so I keep it as is rather than folding it into the other checks.

The behaviour must survive exactly:
- `onFailure` only sets `sendAadhaarResult` to true.
- A null body clears `aadhaarInProgress` and `aadhaarVerifying` and toasts `error_occr_adhaar`.
- Code "000" or message "Success" (case-insensitive) sets both flags, toasts "Successfully Submitted" and calls `proceedToLoanDetails`.
- Any other code does nothing.
- The catch block reports to Crashlytics, prints the trace, and keeps its existing dismissal and `ErrorLogger` handling.

The `retrofit2.Call` import takes the old `k.b_2` slot, and `Callback` and `Response` join the imports.

The same conversion applies to the sibling callbacks. `CustVerificationCallback2` has its own flag semantics, which must be preserved. In `LoanEligibilityCallback` the styled-dialog builder, currently a chain of unclear calls, becomes the named `MaterialStyledDialog` builder with `Style.HEADER_WITH_TITLE`. I need to map each builder call to its real meaning carefully: title, custom view, header colour, the positive and negative texts and their callbacks, and show. `LoanEligibilityCallback2` also changes. Other callers of these types probably need the same treatment, and the project should build cleanly with no remaining references to the old names.

A test should mock `Call` and `Response` and pin down five cases on the activity's fields, toasts and navigation:
- a null body
- an "ERROR" code
- a "000" code
- a "Success" message with a different code
- an unrelated code

It should also cover `onFailure` setting only `sendAadhaarResult`, and confirm that an exception from `proceedToLoanDetails` reaches `Crashlytics.logException`.